Opening a voucher from the sign-in history list fails to bring up the right form. The list passes the voucher object itself as "classBean", but the target form screens expect a class bean describing the voucher's class code, name and oid. Tapping a voucher should open its form correctly.

In SignInHistoryFragment's click handler, the code picks an activity from the selected voucher's class code. One branch opens EmployeeSignInAbnormalManageActivity for "EmployeeSignInAbnormalManage". It then puts selectedVoucher straight into the intent under "classBean". The form screens probably read that extra as an InitDataBean.ClassBean. So they either get the wrong type back or fail the cast, and they lose the class and oid they need to load the form.

I could change every receiving activity to accept the voucher type, but those screens are shared with other callers that already pass a ClassBean. The smaller fix is to build an InitDataBean.ClassBean here and copy over the class code, class name and oid from the voucher. I still need to check that ClassBean has an oid setter and that the receivers use the oid to load an existing record. A test should open a voucher from the history list and assert that the started intent's "classBean" is a ClassBean carrying the voucher's code, name and oid.